The category discount menu screen calls the list adapter's refresh and Gson's serializer through unclear one-letter methods (`f()`, `a()`). They are hard to read and probably do not resolve against the real RecyclerView and Gson APIs. The screen should refresh and submit through the standard, readable calls, with the same behaviour.

Right now, when the menu loads, the activity clones each menu bean into `originalMenuList` and then calls `adapter.f()` before showing the content. That call is meant to redraw the whole list. On submit, if the switch is checked, it puts `category_list` into the request map as `new Gson().a(categoryListCommits)`. An empty commit list still goes out in that case. What these single-letter methods really are is unclear, so I am mapping them to what the code plainly intends: `notifyDataSetChanged()` and `toJson(...)`. I am not switching to finer calls like `notifyItemRangeChanged`, because the whole data set is reloaded and the behaviour should stay the same.

The `isChecked` guard and the `is_waimai` field stay unchanged. The same pattern appears in other activities, and they need the same treatment: `MenuSettingActivity`, `BusinessTimeListActivity`, `ChooseGoodActivity` and `PortCategorySettingActivity`. BusinessTimeListActivity and ChooseGoodActivity also use RecyclerView position lookups, and ChooseGoodActivity and PortCategorySettingActivity also use the `PullLoadMoreRecyclerView` listener methods. A test should check two things. First, after loading, the list shows the fetched categories. Second, `/cater/setcategorydiscount` receives `category_list` as a JSON array, which is "[]" when nothing changed, and does not receive that key when the switch is off.